Translated messages with ten or more arguments come out wrong: "%10" is caught by the "%1" replacement, so with arguments "a" through "j" the player sees "a0" instead of "j". Every placeholder should get its own argument, whatever the argument count.

Each of the three formatting methods in TranslationManager walks the arguments from the first to the last and calls replace with "%" followed by i+1. Because "%1" is a prefix of "%10", "%11" and so on, the first pass eats the start of those longer placeholders and leaves a stray digit behind. The existing comment in the first method already spells this out. The simplest fix is to run the same loop from the last argument down to the first. Higher numbers are then replaced before their shorter prefixes can match. I prefer this to rewriting the matching with regex boundaries, because it keeps the plain String.replace calls. It also keeps the placeholder syntax the same for all existing messages.

All three methods share this loop, so all three must change, and the comment has to describe the new order. One edge case still needs a look: an argument that contains a lower placeholder such as "%1" is still rewritten on a later pass. The new order only shifts that from higher placeholders such as "%2" to lower ones such as "%1". A test should format a message that holds both "%1" and "%10" with ten arguments, and check that each placeholder gets its own value. It should also confirm that messages with only one or two arguments still format as before.